The sign-up finish button in the login screen is wired to the presenter through helpers named bindFlow and bindState. The other view binders, such as the birthday field, go through the presenter's bindData and bindAction. Because of this, the sign-up binder is out of step with the shared presenter binding API and is likely to stop building or behave differently from its neighbours. The finish button should keep working exactly as it does now: validate the entered credentials, send the login request, then route onward, using the same binding calls as the rest of the views.

Today the finish-button case builds a chain from the clicks on viewSignUpFinishButton. Each click is flat-mapped through LoginSignInContinuation and then LoginCredentialsFlow. That result goes to basePresenter.bindFlow with a ValidationFunction, and ValidFlow(flow1, 1) consumes it. The chain continues into LoginFieldStatesFlow and is pinned to the main dispatcher with flowOn. It is then flat-mapped into LoginRequestFlow and passed to basePresenter.bindState with RouterAction(router, 1). The whole thing is wrapped in another flowOn on main. The binder that shows the birthday picker uses presenter.bindData for the step that applies a function to each value and presenter.bindAction for the side-effect step. So bindFlow and bindState are probably the older names for those same two roles.

The fix I want is to switch the calls and leave the chain alone. ValidationFunction goes through bindData, because its output feeds ValidFlow. RouterAction goes through bindAction, because routing is a per-value side effect. I am not adding an adapter or keeping aliases on the presenter. An alias would keep two names for one role alive, and that split is what lets binders drift apart. The inline comment that says validation is applied by bindFlow has to be updated to say bindData.

I still need to check that bindData and bindAction take the same argument shapes and pass along the element types that ValidFlow and the later flatMapConcat expect. I also need to check that no other caller of bindFlow or bindState is left elsewhere in the project. The dispatcher placement stays unchanged. A test should pin down three things. With invalid credentials, ValidationFunction blocks the chain and LoginRequestFlow is never reached. With valid credentials, the request runs and the router receives RouterAction with kind 1. Repeated clicks are still handled in order by flatMapConcat.